The coupon request callback runs its "bind the first matching coupon, else show the error" logic through a stream helper whose entry point and methods have unclear one-letter names (i_2.z0, l, B, d). This makes the flow hard to read and review. It should use the standard, readably named stream API instead, and it must behave exactly as it does now.

Right now onResponse, when the response isn't empty, wraps response.getData() with i_2.z0. It keeps the entries for which isSameCoupon holds, takes the first one, and passes it to bindCouponInformation, or calls showLoadError if none match. The names z0, l, B and d only make sense if you already know what each one does, and the comment above them carries the whole meaning. The related callback and the detail activity use the same pattern, so I'm switching all of them together to com.annimon.stream.Stream: of, filter, findFirst and ifPresentOrElse here, and map, distinct, collect, toList and forEach elsewhere. I'm not rewriting the logic as a plain loop, because that would break consistency with the other call sites.

The behaviour has to stay the same. That means only the first match is bound, and there's exactly one error path. The empty-response branch outside the chain is untouched. Because the library differs, I still need to check that Stream.of accepts the type getData() returns. A test should pin down three cases: a match calls bindCouponInformation once with the first matching bean, multiple matches still bind only the first, and no match calls showLoadError.